On the change-owner screen, the two-way listener for one text field still targets an older holder class and its field names. These no longer match the binding the other change-owner listeners use. The text in that field is also stored as the owner name when it belongs to the model's message. Edits should go into the message property of the current change-owner model.

Right now `ChangeOwnerAction` holds a `ChangeOwnerHolder`. On each change it reads the text of `ownerName`, takes `viewModel`, and walks through `changeOwnerModel` to its current value. There it calls `setOwnerName`. The sibling listeners (`ClientNumberListener`, `ChangeOwnerListener`, `ChangeOwnerSaveListener`) are moving to `ChangeOwnerBinding`, with the view model at `vm` and views under names like `mboundView7` and `mboundView3`. This listener has to follow, or it will not be built with that binding. The view it reads for this field is `mboundView12`. That field feeds the model's message, so the setter becomes `setMessage`. Writing it to the owner name would quietly corrupt a different property.

I keep the control flow exactly as it is. The text is still read before the null checks. A null `vm`, null `changeOwnerModel`, or null current value still ends the update with no write and no error. The model is still changed in place, without a new `setValue`. The local variable still says "OwnerName". That is only a name and does not affect behaviour, but I should check whether it will mislead later readers. Whoever constructs this action probably has to pass the binding now, which still needs a look. A test should set text on `mboundView12` with a loaded model and assert that `setMessage` gets it and the owner name is untouched. It should also check that a null `vm` causes no crash and no write.